The call records list screen is hard to read because several local names say nothing about what they hold. The context-menu handlers build single-item lists called arrayList, arrayList1 and arrayList2. The favorite, sync and download helpers take a list named paramList. The loader reset callback's argument is arg0. The sort order string is misspelled as sortOeder. I want these names to describe the record ids and objects they carry, so the screen is easier to maintain and review. Behavior must stay exactly the same: the same records are updated, synced and downloaded, in the same order.

The context menu in this fragment handles three actions the same way. For add-to-favorite, sync-to-cloud and download-from-cloud, it wraps the clicked row's id, taken as (int) info.id, in a fresh ArrayList<Integer> and passes it on. Those lists are named arrayList, arrayList1 and arrayList2, and only the order they were written in tells them apart. The private helpers that receive them, onActionFavoriteClicked, onActionSyncClicked, syncCloud and downloadCloud, all call their argument paramList. Every use feeds Utils.genSectionIn, against either "_id" or "Fk_id_record", or goes to Utils.maxLimitCountSyncCRecords. So the parameter is always a set of call record ids, and that is the name it should carry.

The numbered suffixes probably exist for a reason. Locals declared directly inside case labels share the scope of the whole switch, so the three lists cannot all be called the same thing. Giving each one a name tied to its action, favoriteIds, syncIds and downloadIds, keeps them distinct and makes each case explain itself. I also need to check that none of these names already appears as a local elsewhere in that switch before I settle on them.

The same three cases suggest a bigger cleanup. A small helper, or Collections.singletonList, could remove the repeated build-a-one-element-list code. I am not doing that here. The helpers' parameter type is ArrayList<Integer>, so singletonList would also mean changing the signatures of onActionFavoriteClicked and the others. Those signatures lead into Utils.genSectionIn and Utils.maxLimitCountSyncCRecords, whose parameter types I have not checked. A rename-only pass keeps the risk close to zero and stays easy to review. Merging the cases can come later if anyone wants it.

Two other spots need the same treatment. In onCreateLoader, sortOeder is built with String.format from the settings' sort column and sort type, and then handed to CallRecordsLoader as the ORDER BY. Fixing the spelling to sortOrder means updating both the declaration and its one use there. In onLoaderReset, arg0 becomes loader. Java parameter names play no part in overriding, so the @Override still matches LoaderManager's callback, and the body only calls mAdapter.changeCursor(null) anyway. All four helpers with the renamed parameter are private, so no caller outside the file has to change. Inside the file, the WHERE clauses in onActionFavoriteClicked, one built with "FileLocationReal != 0" and one with "= 0", must refer to the new name. The same goes for the updateRecord call on "_id", the block that checks getSettingsSyncOnlyFavorite(), and the where strings in syncCloud and downloadCloud.

Scoping is the main edge case. onActionFavoriteClicked already declares a local called where in an inner block. Renaming the parameter must not shadow it or collide with it, and recordIds does neither. I leave the existing comments, including the Russian ones, as they are, because they still describe the logic correctly. Nothing about the isPurchased branch, the limit dialog, or the notifyCRFragmentsDataChildSetChanged call after a download changes in any way.

Since this is meant to be a pure rename, the first check is that the project compiles with no new warnings. The meaningful test is the unchanged behavior of the context menu. Adding a favorite, forcing a sync, and requesting a download on a single record should each affect only that record's rows. That means "_id" for CallRecords, and "Fk_id_record" for CallRecordsDataCloud with the same ForcedSync and ActionSync values as before. Any existing test of the sort order passed to CallRecordsLoader should also still see "<column> <direction>" built from the settings.